The presenters that make network calls name their request observable with leftover names, rxPostTes for POST calls and rxGetTes for GET calls. The names are unclear and read like scratch test code, which makes the login, registration, captcha, third-party login, logout, message and main-screen config and version calls harder to read and to copy correctly. I'd like the local observable in each of these request methods to have a plain, consistent name in LoginRegistPresenter and the other presenters that follow the same pattern. Request behaviour, headers, parameters and callbacks must stay exactly as they are.

Each request method in LoginRegistPresenter builds its call the same way. It takes a timestamp, a random nonceStr and an MD5 sign. POST methods put the fields into a map and serialise it with Gson. Then it chains OkGo.post or OkGo.get with tag(this), the header calls, upJson or params, a StringConvert converter and an ObservableResponse adapter. The result goes into a local Observable<Response<String>>, and the next statement subscribes on Schedulers.io() and attaches doOnSubscribe and the rest of the handlers. POST methods call that local rxPostTes. The captcha GET calls it rxGetTes. The reason for these names is unclear. They say nothing about what the value is, and the Tes suffix reads like "test", which is misleading in production request code.

The fix is to rename the local in every one of these methods to observable. The name says what the value is, and it is the same whether the request is a GET or a POST. I considered names tied to each request, such as loginObservable or captchaObservable. They would give more detail, but they break the uniform shape that lets these methods be read and copied as one template. The method name already says which request it is. I also considered pulling the shared builder chain into a helper on BasePresenter. That would be a behaviour-adjacent refactor touching headers and signing, which is more than this cleanup asks for, so I'm leaving the structure alone.

The same pattern, with rxGetTes, appears in LoginOutPresenter for the home/article call, in MessagePresenter for home/article?type=3, and in MainPresenter for startConfig, agent/apy and version. Renaming only LoginRegistPresenter would leave the naming inconsistent across presenters, so I'm applying the same rename in those files too. Every occurrence is a method-local declaration followed directly by its single subscription, so each rename has two touch points per method.

For edge cases, the main risk is name collision or shadowing. If any of these methods, or the enclosing class, already has a parameter, local or field called observable, the rename could fail to compile or quietly change which value is subscribed. That still needs a look in each presenter before I finish. The anonymous Consumer and Observer classes inside the chain might refer to the outer local by name. That probably doesn't happen, since the variable is only used as the chain's receiver, but it's worth a search for any remaining rxPostTes or rxGetTes text after the edit.

Nothing else should change. The URLs stay the same: Config.BASE_URL plus captcha, home/article, startConfig, agent/apy and version. So do the headers, the JSON bodies built from the maps, the params such as mobile, type and version, the tag(this) used for cancellation, and the schedulers. Some oddities stay as well, such as the token string in LoginOutPresenter. They are outside the scope of a rename, and I'm not touching them here.

Because this is purely a rename, the main check is that the project compiles and no reference to the old names remains. A useful test would pin down that each affected presenter method still sends the same method, URL, headers and body, and still delivers results to its view. For example, stub OkGo or capture the request in a test and assert on its headers and upJson payload before and after. That confirms the cleanup changed naming only.